Several test classes each carry their own copy of the same "text contains all of these parts" assertion, or spell it out as an inline loop. Any fix to that check has to be made in every copy. The tests should share one assertion so the failure message and behaviour stay consistent.

Today OnlineTest and OptionsTest each define a private static assertHas(text, parts...) that loops over the parts and calls assertTrue with the message "part in\n text". PackScreenTest and StartTest write the same loop inline over a List.of(...). These are four copies of one idea. A change to the message format or the check would need four edits and could drift between them. GameRun is already the shared test helper: the tests use its pack, screen and centres methods. So the natural home is a package-private static assertHas on GameRun with the same signature and the same message.

OnlineTest then drops its private copy and imports the helper statically. Its assertTrue import is only removed if nothing else in the class still uses it, which I still need to check. In the other tests I keep assertTrue wherever it is still used. Behaviour has to stay identical: every part is still checked in order, and the test fails on the first part that is missing.